The instrument track class no longer builds against the reworked sample-zone type. Zones now carry their audio in `sound` and their root pitch in `baseKey`, but the track still reaches for the old `sample` and `note`. The instrument also has no place to keep a display name read from the file or a sort position within its category. Its selection flag is an int where a yes/no is meant. Callers have to piece together "is everything loaded" and "is this instrument silent" themselves. The track should compile against the new zone type and expose these directly.

Right now `ClipTrack` reads each zone's audio through `clip.sample`. That happens in `getUnloadedBytes`, `isAllLoaded`, the load loop and the unload loop. It matches zones by `clip.note` in `findClipById` and in the key-range filling code. The new `Clip` type names these `sound` and `baseKey`, and the loader already uses `Clip`, `range` and `offsetRatio`. So the track is the piece left behind. The plain fix is to rename the accesses in place. The loading logic stays the same: still `isLoaded`, `getBufferByteSize`, `load` and `unload` on the zone's sound. Progress is reported to the listener only on load, as before.

The key-range filler is the part I need to read carefully. It is still keyed on `range.length == 0 || force`. The first zone starts at `lowNote`, and later zones start from the previous zone's `range.start + range.length`. The end is `thisClip.baseKey + (temp.baseKey - thisClip.baseKey) / 2`, using integer division, and the last zone falls back to `highNote`. The guard that lifts `nextStart` up to `prevEnd` also stays. Only the field name changes, so the midpoint example in the comment still holds. I also update the `findClipById` doc so it says it matches on `baseKey`, not list position, and returns the first zone with that key.

For the new state I add `label` for the display name from the file and `gridStep` for the order within a category. Both are plain public fields, in line with the rest of the class. I could have reused `name` or `tag` for the label. But `name` is already set elsewhere and has its own meaning, and overloading it would make the file name and the displayed text impossible to tell apart. `selected` becomes a boolean. Every caller that assigns it a number or compares it to one breaks, so I need to find and convert those, probably in the UI and in whatever saves track state.

I also add three small conveniences instead of making callers reach in. `isLoaded()` simply returns `isAllLoaded()`, so the two never disagree. `zoneFor(index)` returns `clipAt(index)`, an accessor that takes a list position. This is different from `findClipById`, which matches on key. `isSilent()` returns true when `zoomX <= 0.0F`, which the comment describes as the instrument level. Treating `zoomX` as the level is unclear from the name alone. I should check that `zoomX` really is the field the level controls write before anything relies on it. The comparison is `<=`, so exactly zero and any negative value both count as silent.

Beyond this class, anything still importing `SampleClip` or touching `keyRange`, `offset`, `note` or `sample` needs updating. The loader already does. Other users of zones probably do too, and I will search for them. `Clip` compares by `baseKey`, so sorting the zone list gives the order that the range filler assumes.

Tests should pin down the following. `findClipById` returns the first zone whose `baseKey` matches, not the one at that index. Range filling with keys 40 and 48 and `lowNote` 0 gives a first zone ending at 44 and a second starting at 45. The last zone reaches `highNote`. No range length drops below one when keys collide. `getUnloadedBytes` counts only unloaded sounds. `isLoaded` agrees with `isAllLoaded`. `isSilent` is true at zero and below, and false just above zero.